The tools floating panel still uses unclear, single-letter EventBus calls (`EventBus.b().k(this)`) to unsubscribe. Its select-model dialog also builds its option callback and outside-touch listener from classes with opaque `$`-numbered names. Nobody can tell at a glance what these do. The same cleanup to the standard `getDefault()`/`register`/`unregister`/`post` style is happening across the project. This file should read the same way and keep its current behavior when a view is removed or dismissed.

There are two teardown paths in this file. When `windowManager.removeView(rootView)` throws, the code logs the exception, unsubscribes, logs the float view with `false`, and returns. On the normal path it calls `callback.onDismiss()` if a callback is set, then unsubscribes and logs the same way. Both unsubscribe through `EventBus.b().k(this)`, which is unclear about which bus and which operation it means. Other files are moving to `EventBus.getDefault().unregister(this)`, `register` and `post`. So I'll use `getDefault().unregister(this)` in both places and keep everything else in order: the early return, the logging and the callback. I could have kept the short form with a comment, but that leaves this file inconsistent with the rest of the project.

The select-model dialog builds `SelectModelDialogFloatView$2` for the adapter callback and `SelectModelDialogFloatView$1` for the root view's touch listener. Those names say nothing about what the classes do. I'll use named classes, `SelectModelOptionCallback` and `OutsideTouchDismissListener`, each taking the dialog instance as before. Those classes need to exist with the same behavior, and I still need to check that nothing else refers to the old names. A test should confirm that after removal, whether or not `removeView` throws, this object no longer receives events. It should also confirm that picking an option and touching outside the dialog behave as before.